When a challenge search returns no hits, the results list is hidden and the "no results" view appears, but the list's adapter is never told its data changed. The list can then hold stale rows from an earlier search. The adapter should be notified in both the empty and non-empty cases.

Right now, in the search-result handling of SearchChallengeActivity, I call myAdapter.notifyDataSetChanged() only in the branch where mSearchChallengeResultList is non-null and non-empty. In the else branch I hide mListView and show nullSearchResult but skip the notify. So if the backing list was changed to empty, the adapter still reports the old contents. When the list becomes visible again, or if Android queries the adapter while it is hidden, the data set can be inconsistent. That can show stale rows or throw the familiar "content of the adapter has changed" error.

The fix is to notify in the else branch too and to update the comment so it says the adapter is notified either way. I could hoist a single notify out of the if/else, but keeping it in each branch leaves the visibility logic untouched. I still need to check that myAdapter reads the same list the activity mutates. If mSearchChallengeResultList can be null in that branch, I need to confirm the adapter's getCount tolerates it. A test should run a search with hits, then one with none, and assert the adapter count drops to zero while nullSearchResult is visible.